The struct classes still call the old stream API names for the double-precision setting: beginRead/endRead on input and setEncoding on output. The stream classes now use one symmetric push/pop naming for both directions, and the structs should follow it. The goal is consistent calls across every struct and unchanged serialization.

Today, readFrom in NewsServerNode calls beginRead on the input stream before reading any tags. It then stores the result of endRead in _jce_double_precision_. writeTo passes that field to setEncoding on the output stream before writing newsInfo at tag 0. The same calls repeat in every struct, including NewsSummInfo, NewsRsp and PushData, while the S*Rsp classes call only beginRead and endRead. The names don't match across directions, and they hide that this is one setting carried from a read through to the next write. I'll swap in pushType/popType on input and pushType on output. Every tag read and write stays as it is, including required newsInfo and the optional tags through 18.

Some structs nest others. NewsSummInfo reads a NewsServerNode inside its own readFrom. The push/pop naming suggests stack behaviour, so I'll check that the stream pairs the inner calls correctly. Every other struct class needs the same edit. Comments that still mention endRead or setEncoding, such as the one in NewsReq, need a look too. A test should round-trip a NewsSummInfo that holds a NewsServerNode. It should check that the fields and _jce_double_precision_ come back the same after reading and then writing again.